The tracking collaborator passed to GoogleSignInHelper, and used when reporting a Google sign-in error, still has the old TrackingListener type. Other classes (CommentTask, OpenLiveTask, the live count trackers, the view model factories) now take app.tracking.EventDispatcher. This helper should accept and hold that same type so it stays consistent with them and can be wired from the same source.

Today GoogleSignInHelper imports app.tracking.TrackingListener. It takes one in its constructor and keeps it in the public errorReporter field. The static wrapSignInError reads helper.errorReporter into a local when report is true, and that local reports a LoginGoogleErrorEvent. The event carries the error message, which falls back to non-null text when getMessage() returns null. The surrounding code is moving to EventDispatcher: the live tasks, the trackers and newFriendsListViewModel all take that type now. A helper that still wants TrackingListener would no longer fit whatever supplies the dispatcher, so its type has to change the same way.

The fix is a plain type swap in the import, the field, the constructor parameter and the local in wrapSignInError. I keep the parameter name trackingListener and the field name errorReporter as they are, and I leave the reporting logic and the null-message fallback alone. I am not adding an adapter or keeping both types. The other classes switch outright, and EventDispatcher probably offers the same reporting call, though I still need to check that the method wrapSignInError calls exists on it. Whatever builds this helper must pass an EventDispatcher. A test should check that wrapSignInError with report true sends exactly one LoginGoogleErrorEvent through the dispatcher, including when the message is null, and sends nothing when report is false.